The counter behind the random in-cloud lightning flashes in UltimateAnimator is named `cloudTick2`. That name says nothing about what it counts and reads like a leftover copy of another tick counter. It should get a name that says it counts flashes, so the animation is easier to follow and maintain, with no change in behaviour.

Inside the delayed block that runs after about 3.75 seconds, a repeating task starts 5 ticks in and fires every 3 ticks. Each run strikes a visual-only lightning effect at a random offset within ±30 blocks of `center` on x and z, then increments a one-element int array. The task cancels itself once that counter reaches 100. The array is called `cloudTick2`, which suggests it tracks elapsed ticks, or that it is a second cloud-tick counter next to some other one. In fact it counts lightning flashes, which is what the comment above it describes. A reader could easily confuse it with the nearby counters.

I'm only renaming it, to `flashCount`, in the declaration, the cancel check and the increment. The one-element array stays because the lambda still has to mutate a captured value. The bound of 100, the delay and the period all stay the same, so the number and timing of strikes do not change. Nothing outside this block refers to it, since it is a local. A test, if any, only needs to confirm that exactly 100 strikes happen before cancellation.